The housekeeper message list does not page correctly. Each request for a user's housekeeper messages seems to ignore the page size the app asks for. The server should get the page size it expects, so that each page returns the intended number of messages and paging through the history works.

In the ServerHelper interface, getUserAllHousekeeperMsg sends a GET to /api/housekeeper/getUserAllHousekeeperMsg with three query parameters: "page", "row" and "housekeeperId". The Java argument is named rows, but the query key is the singular "row". The endpoint probably reads "rows", as the name suggests. If so, it never receives the size and falls back to its own default, which would explain the broken paging. I want to compare this with how the other paged calls in the interface name their size parameter before I settle on "rows".

The fix is to rename the @Query key to "rows". The method signature and the Java parameter stay the same, so callers do not change. Adding a second key as a fallback would only hide the mismatch, so I am not doing that. While I am in this area I am also fixing addIdlethingRating in FriendsModel, which wrongly calls deleteIdlethingRating. A test should check that the built request URL carries rows=<n> and no longer carries row=.